Several kit classes, including EventBusManager2, H5Navigator, I18NStringManager, URLUtils and the lib StringUtils, now live under the com.ctrip.dorlevio packages, but this file still imports them from com.ctrip.implus. It no longer compiles against the relocated classes. It should build again without any change in behaviour.

Right now this file imports EventBusManager2, H5Navigator and I18NStringManager from com.ctrip.implus.kit.manager. It takes URLUtils from com.ctrip.implus.kit.utils and StringUtils from com.ctrip.implus.lib.utils. Those classes have been moved into the matching com.ctrip.dorlevio.kit and com.ctrip.dorlevio.lib packages, so the old paths probably no longer resolve. The fix is to point these five imports at the dorlevio packages and keep the code that uses them as it is. Adding compatibility aliases in the old packages would be the other option, but the related files all take the direct route, so I'll match them.

The move is only partial, so I have to be careful. R, QAMsgImageClickEvent and ContextHolder still come from com.ctrip.implus, and I leave them alone. Other files are getting the same rewrite, and some of them also need explicit imports for classes that used to sit in their own package. It's worth checking whether anything here depends on same-package access in the same way. The real test is that the module compiles and the QA image-click and link flows behave the same as before.